The residency screen fills its form badly when the stored residency record is missing or holds a country id that is not a number. A missing record leaves every country spinner unfilled. A non-numeric birth country id stops the fill at that point, so the residency, citizenship and grown-up-in spinners after it never load and show nothing. Each country spinner should instead fall back to its "select country" prompt when there is no usable id, and the other fields should still fill. The same problem affects the sibling profile screens and should be fixed the same way.

Today setDataFromDb reads the "residency_information" JSON, maps it with Gson and calls setData. When nothing is stored, fromJson returns null. The first call in setData, setting til_immigration from the model, then throws a NullPointerException. The single catch logs it, and none of the spinners is loaded. Each country field is read the same way: if the string is non-empty, Integer.parseInt runs and the name is looked up through getCountryFromId. Otherwise the spinner gets the select_country prompt. A value such as "abc" passes the isEmpty check, parseInt throws, and the catch skips every field after it. The old comments describe exactly this, so it was known, but for a user it means a half-empty screen.

I want a missing record to behave like an empty one. The simplest way is to put an empty ResidencyInformation in place of a null model before setData runs. Every getter then returns null, isEmpty sees that, and each spinner gets its prompt through the else branch that is already there. For bad ids I am adding a TextUtils.isDigitsOnly check next to the isEmpty check, so non-numeric text takes the same prompt branch and never reaches parseInt. I prefer this to a try/catch around each field. The prompt path already exists, the condition says plainly what counts as usable, and the outer catch stays as the net for anything unexpected. The comments on setData and setDataFromDb need rewording because the catch no longer absorbs these cases.

Some edge cases remain. isDigitsOnly rejects a minus sign, so a stored negative id such as "-1" now gets the prompt where before it was parsed and looked up. That seems right for an unset marker, but I should check how these ids are written back. A digits-only string too long for an int still throws in parseInt and lands in the outer catch, so that path is unchanged. The normalisation stays: "007" is still parsed and looked up as "7". Fields that fail the check now keep their id fields at whatever they were before.

The other profile fragments share this pattern, including SpiritualAndSocialFragment, PresentAddressFragment and PermanentFragment. They get the same null-model substitute and digit check so the screens behave alike. Tests should cover three cases. A null JSON should give all four country spinners the prompt. A non-numeric birth country should give that spinner the prompt while the later country spinners still load their stored names. A numeric id with leading zeros should still resolve to the normalised country.